The welcome guide screen still calls the old helper names: NetworkUtils.putPreference and LoginRegisterActivity.startLoginActivity. Other screens are moving to the renamed utilities. This screen needs to follow so the project keeps compiling after the old names go away, with no change in behaviour.

Right now WelcomeGuideActivity does two things that matter here. In onCreate it stores the "guide_activity_show_flag" preference as true through NetworkUtils.putPreference. On exit it either opens MainContentActivity or calls LoginRegisterActivity.startLoginActivity with the context and false, and then it finishes. The rest of the codebase is being moved to the new names. ProfileInfoActivity and PreferentialCardActivity already call LoginRegisterActivity.start, and other NetworkUtils methods have been renamed, such as isNetworkConnected becoming isNetworkAvailable. If the old names disappear, this screen will stop compiling.

I only change the two call sites, to NetworkUtils.put and LoginRegisterActivity.start. The arguments and the enterFlag branch stay the same. I'm not adding wrappers that keep the old names alive, because every other caller is switching too. I still need to check two things. First, that put writes the same preference key and boolean the old call wrote. Second, that start(Context, boolean) treats the false flag the same way, since someone probably reads that key to decide whether to show the guide. A test should check that opening the guide sets the flag to true, and that leaving it with enterFlag false opens the login screen.